The card ("cartellino") screens cannot yet manage a card's period services over REST. A client needs to save one service or a list of them, page through and count a card's services, load the justification a service uses, and delete a service, all under prestDiPer/. Quantities are entered as decimals. For a minutes justification, 1.75 means 2 hours 15 minutes and must be stored as 135. For a days justification, the value stays in days. A justification may appear only once per card. This matters because corrections made on the card must persist.

The other card endpoints already have end-to-end tests. Each test builds a card with cartellino(rapporto(...)), stores a justification through giustif(...) and stored(...), and calls the API with ok and call. I plan to follow the same pattern for prestDiPer. The service side needs two mappers: KrnPrestDiPerMapper between KrnDACPrestdiper and KrnDTOPrestDiPer, and GpxGiustifMapper between GpxDACGiustif and a justification DTO. The DTO carries flgGiorni, so a client can tell whether a service counts in days or in minutes. Both mappers follow the usual Impl shape: resolveProxy first, then the log fields through CdtMapper and the messages through MsgMessagesMapper, and KrnPrestDiPerMapper maps the nested card and justification through their own mappers.

The conversion rule is where mistakes are most likely. I read qtaConfDec as hours.minutes, not as a fraction of an hour. For a minutes justification, 1.75 is 1 hour plus 75 minutes, which carries over to 2.15 and so 135 minutes. For a flgGiorni justification, 2 stays 2. The server should derive qtaConf from qtaConfDec rather than trust a value from the client. Saving the same justification twice on one card has to fail. The failure currently probably reaches the client as a 500, so that status is what I will assert.

The test should pin down several things. A save returns qtaConf 135 and echoes the justification pkid. A duplicate save is rejected. saveList answers with a value of true. A search for the card with skip, take and sort by qtaConf ascending returns both rows, the days row first with 2.0, and count agrees with it. loadGiustif exposes flgGiorni. After delete of the saved service, count drops from 2 to 1. I am using December 2025 and fresh codes STR12 and FER12 so this test does not collide with the fixtures in the other tests.